The configuration tasks for lamps, sockets, generic devices and Mango units tell the UI handler what happened using bare numbers: 65 for one device found, 66 for success, 67 for failure and 68 for hitting the limit. The Mango task writes the same codes in hex, and the camera search uses 65553 and 65554. Nothing ties these codes to the code that receives them, so they are easy to mistype or let drift apart. I want every task to send these outcomes by shared, named codes. The values the handlers receive must not change.

Right now ConfigLampAsyncTask puts a message text and the MAC under "ret", then sends what=65 when it finds a device. It sends 68 with config_find_limit when the limit is reached. In cancelMe it checks localThread.getCount(): if the count is above zero it sends 66 with config_success, otherwise 67 with config_fail. ConfigDeviceAsyncTask and ConfigSocketAsyncTask use the same four numbers. ConfigMangoAsyncTask writes them as 0x41 to 0x44, which are the same values in hex. CameraConfigAsyncTask sends 65554 when the LAN search returns null or an empty array, and 65553 with the array otherwise. The only thing linking sender and receiver is a number typed twice.

I'll refer to named constants in the shared commons ConstantInterface everywhere. The names are FIND_SINGLESUCCESS, FIND_SUCCESS, FIND_FAIL and FIND_LIMIT, plus CAMERA_CONFIG_SUCCESS and CAMERA_CONFIG_FAIL for the camera. A separate set of constants in each task would keep the duplication, and the hex-versus-decimal split in Mango shows how easily that happens. The constants have to hold exactly the current values. Otherwise whatever handler switches on these codes stops matching. I still need to check whether those receivers compare against literals, and move them onto the same names if they do.

Behaviour should not change. The branches, message texts, the "ret" payload and the count > 0 test in cancelMe all stay the same. I'll also update the Javadoc on the cancelMe methods and on the camera task so the text names the constants instead of the old numbers. A test should run each path: single find, limit, cancel with a positive count, cancel with zero, and camera search empty or not. It should check that the handler gets the same what values and payloads as before.